The client can only talk to one buddy at a time. The server's request table has grown beyond types 60 to 73: it now has conferences, and named rooms and #channels with a room list. Program A cannot use any of these. Users want three things: to send one text to every buddy at once, to start a group chat from a group and keep talking in it, and to list, enter, post in and leave rooms and channels from the rooms window. The client needs to write these requests so the new screens and menus have something to drive.

Today the network client knows the request types 60 to 73 as private constants, from REGISTER to PHOTO. For chat it has only sendMessage, which writes the recipient into field 7 and the text into field 8 and sends MESSAGE. The menu-confirm path always calls sendMessage with the chat screen's link key. So a conference chat or a room has no way to reach the server, and neither does a message meant for many buddies. The server's table now runs up to 80. Types 74 to 76 cover conferences (start or invite, message, leave). Types 77 to 80 cover rooms (join, message, leave, list). I extend the constants to match and update the class comment's range.

For send-to-all I don't need a new request type. MESSAGE already takes field 7, and the simplest thing is to repeat field 7 once per nick and then write field 8 once. That is one packet instead of a loop of sendMessage calls, and it keeps the whole send under one lock. SendToAllConfirmCommand builds the nick array from every child of every group. It skips empty text and an empty list, so the client method can write whatever it is given.

Conferences use field 25 as a long room id. Starting one from a group repeats field 7 per nick, adds the text in field 8 and sends CONFERENCE. The server answers 26, which is how the chat screen gets its roomId. Inviting more members later also sends CONFERENCE, but with the room id instead of text, so the server can tell the two apart. Posting sends field 25 and field 8 as CONF_MESSAGE, and leaving sends field 25 alone as CONF_LEAVE. The confirm command checks chat.roomId != 0 to choose sendConference over sendMessage. The account parameter on the two invite methods is kept for the callers' sake but isn't written, and it is probably worth a look later.

Rooms are keyed by name in field 7. Joining sends ROOM_JOIN, and the server answers 81 and 85, plus 103 for a channel. Posting sends the name and the text as ROOM_MESSAGE, and leaving sends the name as ROOM_LEAVE. The list request is an empty ROOM_LIST, answered with 81. join takes kind and flag but sends only the name. Two helpers serve the Panel menus. open marks Navigator.rooms busy and then calls join; Panel.enter clears that flag when the answer arrives. requestClose leaves whatever room the Panel currently names. I leave those two unsynchronized and let the synchronized methods they call take the lock, so touching Navigator state doesn't happen under the writer's monitor. Every writer method keeps the existing guard: with no writer, nothing is written.

Tests should pin down the wire format, not just the UI. For the group conference, each member should get a 31 with field 7 set to the sender's nick, field 8 set to the text, and a field 25. A 75 sent back with that id should reach both members, and the screen's menu send should go out as a conference message. A closed socket should produce the 28 leave notice for the others. For rooms, a rooms helper drives the Panel menu, and I should check that join, post and leave carry the room name in field 7. I also want to check that a multi-nick MESSAGE reaches every listed buddy.